Child fragments such as OtherAttentionChildFragment still extend the old BaseFragment1 base class, while the base library is moving to a fragment base under its fragment package. They should use the newer ViewModel-plus-ViewBinding fragment base, so that all screens share one consistent base and the old one can eventually be retired.

OtherAttentionChildFragment extends BaseFragment1 with BaseViewModel and DiscoFragmentAttentionChildBinding as type arguments. It also gets its own MsgRequestViewModel through the viewModels() delegate. Many other fragments do the same across the disco, travel, mall and mine modules, and BaseFragment1 lives at the root of lib_base.base. The replacement, BaseVmVbFragment, sits under lib_base.base.fragment. It takes the same two generic parameters, so I only need to switch the import and the supertype. I am not adapting each class body by hand.

I still need to confirm that BaseVmVbFragment declares the same abstract and open members the fragment overrides, with matching signatures. That probably means the init or lazy-load hooks and the binding accessor. I also need to check the lifecycle order, meaning when the binding and the shared ViewModel become available. Other BaseFragment1 subclasses do not have to migrate at the same time, since each one names its own base class. A smoke check should confirm that the follow list still inflates its binding and loads data for the userId and type it receives.